When a store's menu screen is opened from a store row on the home screen, its title header does not stay where the layout puts it. It should remain in its normal place so the catalogs, items, prices, coupon offer and search all show and work as expected.

In both branches of this visibility toggle, MenuScreen swaps search_btn and search_btn2 and makes titleLayout visible. It then calls titleLayout.bringToFront(). That call detaches the view and re-adds it as the last child of its parent. In a stacking container it changes drawing order and also requests a relayout. In an ordered container it moves the header to a new position and forces a relayout every time the branch runs. That probably explains why the header ends up displaced or covering content. Setting the view visible already does what is needed. Keeping bringToFront and adding elevation, or calling it only once, would still leave the reorder in place. I'll check the parent container in the layout to confirm that visibility alone gives the right stacking.

The header title stays as it is. Under key "sub" it still uses the "sub_name" extra, and the button swap is unchanged. A test should open the menu from the home screen and check several things: the catalogs, items, price and coupon text are visible, the stored coupons are WELCOME10 and GREEN50, and searching "chai" narrows filterrecyclerview to Masala Chai.